The download progress and error receivers on the install, update, store-update and product-detail screens accept broadcasts from any app, not just our own download service. Another app can send a progress or error broadcast and make a screen show a finished or failed download that never happened. Only our app's broadcasts should count.

Today this fragment registers DownloadProgressReceiver and DownloadErrorReceiver with the plain two-argument registerReceiver, filtering only on the "DOWNLOAD_PROGRESS_ACTION" and "DOWNLOAD_ERROR_ACTION" strings. Any sender that knows those action names gets through. The same pattern is repeated in UpdateFragment, StoreUpdateFragment and ProductDetailFragment. I want to keep the broadcast-based flow from AppDownloadIntentService. So I'll use the four-argument registerReceiver overload with a broadcastPermission and a null handler. A sender that doesn't hold the permission then gets dropped. I'll define the permission name once, as a public constant on AppDownloadIntentService, so the four fragments import it instead of repeating the string. The action strings themselves stay as they are.

The permission probably also has to be declared in the manifest with a level only this app can hold, and the app must request it so its own service's broadcasts still arrive. That needs a look. A test should start a download on the store-update screen, then have a different installed package send a progress-100 broadcast. The button should still read the cancel label, showing the completion was ignored.